The test classes' Javadoc comments start with tags such as "D7:", "D8:" or "D7-D8:", and in other test classes "E1:" and "D2-D6:". These tags point to a numbering that a reader of the tests cannot look up. They add noise and will drift out of date. Each comment should describe its behaviour in plain words, without the tags, so the tests stay readable on their own.

In TimelineDeviceTest, the class Javadoc reads "D7-D8: what the timeline takes from the device…". The comments on cardShowsDistanceToPlace, openingClearsNotifications and blockedNotificationsShowNotice each open with "D7:" or "D8:". The text after each tag already says what the test checks, so the tag only refers to an outside numbering that nothing in the code explains. I will remove the prefix and capitalise the first word, keeping the rest of each sentence word for word. No test logic changes, and no assertion or method name is touched, so there is nothing new to test. The suite only needs to compile and run as before.

The same convention appears in sibling classes such as PlanCreationTest, with tags E1 to E6, and TimelineActionsTest, with tags D2 to D6. I will clean those in the same pass so no class keeps the tags. One case needs more than removing the tag. In TimelineActionsTest, the comment "D2 on a list longer than the screen: …" uses the tag inside the sentence, so deleting it leaves a broken sentence. I will reword it to "On a list longer than the screen, the card bound again…". I considered keeping the tags and explaining them in a shared doc, but prose that stands on its own is simpler and cannot go stale. Other test files probably use the same prefixes, and I still need to search the project for them.